The channel task classes import their logger, toast helper and entity under aliases such as ToastUtil, LogUtil and ChannelMusicEntity. They also carry throwaway locals, and these hide which real types are in use and make the code harder to search. The aim is a cleanup that uses the real names and drops the noise, with no change in behaviour.

In ChannelOrderSaver, logging.Logger is imported as LogUtil and util.ToastUtils as ToastUtil. So a search for Logger.debug or ToastUtils.show misses this file, and a reader has to map the alias back to the real class. The save loop also copies channelMusicBean.channelMusicEntity into a local that is only passed to viewModel.updateChannelMusic. I plan to drop the aliases, call Logger and ToastUtils directly, and pass the entity inline. The sort assignment stays index + 1, and so do the 500 ms delay, the reload and the "完成" toast, in the same order. The FragmentActivity cast stays as it is.

The same aliasing shows up in the sibling task classes, so I apply the same treatment to each. In ChannelMusicAdder, the ChannelMusicEntity alias becomes ChannelProgram, and the locals get clearer names such as newEntry and existingEntry. Where the index of forEachIndexed goes unused, the loop becomes plain forEach. RenameChannelCallback should call RenameChannelJob instead of AddChannelJob. The job's body is not part of this, so whether a matching class under that name already exists still needs a look. Because nothing here changes what the code does, tests only need to confirm that sort values, toast texts and reload order stay the same as before.